When a new asset or a new version exists only in the workspace, refreshing it against the server reports an error, because the server does not have that asset yet. That case is expected and should count as a successful refresh with nothing to do. Real failures should still be reported.

The job's run method fetches the server asset and its artifact information, ending in refreshArtifactInformation. On success it returns OK. Any RAMServiceException is logged as a warning, and its message, or its toString if there is no message, becomes an error status. A new asset or version has no counterpart on the server, so the lookup probably fails with a RAMServiceException wrapping an AssetNotFoundException. That lands in the same error path as a dropped connection. The user then sees a warning in the log and an error status for something that is normal. Now that createAFO also builds an asset cache for new files, such refreshes are probably more likely to run.

I will check the exception's cause for AssetNotFoundException and return Status.OK_STATUS without logging. I test the cause, not the message text, because the message can change. Only that one cause is quieted. Every other RAMServiceException keeps its current handling, and so do exceptions nested deeper.

A test should check three things. A wrapped AssetNotFoundException gives OK and logs nothing. Any other cause still gives an error status. A known asset still refreshes as before.